The critical-alert model that backs the supervisor's SOS and geofence alert list is having its properties renamed, so that the stable identifier, the reference code and the guard and site display lines are easier to tell apart. The mappings that turn incident summaries and breach alerts into critical alerts still use the old names, so they no longer line up with the model. Both mappings should fill the renamed properties with exactly the values they produce today, so the alert list keeps showing the same content.

Right now both private mappers, IncidentSummary.toCriticalAlert and BreachAlertSummary.toCriticalAlert, build CriticalAlertModel with the named arguments id, referenceNumber, guard, site and description. The model's constructor parameters are being renamed to key, code, guardLine, siteLine and detail. With named arguments, every call site that passes the old names stops compiling. These two mappers are the ones I have to fix here. I am keeping named arguments and not switching to positional ones, because the model has many string-typed parameters and positional passing could silently swap the guard and site lines.

The values must not change. The key stays "sos:" or "geofence:" followed by the incident or breach number. The code stays that same number. The guard and site lines still join name and employee id, or site name and code, with " - ", and fall back to "Guard unavailable" and "Site unavailable" when blank. For SOS, the detail still takes description and falls back to notes. For geofence, it is just notes. title, status, severity, reportedAt, incidentNumber, breachNumber and isAcknowledged keep their current expressions. So the SOS acknowledgement still comes from the display status, and geofence alerts stay unacknowledged.

Other places that read these properties off a CriticalAlertModel still need a look. These are probably list keys in the UI that used id, and cards that rendered guard, site or description; they need the new names too. A test should pin the mapping. An SOS incident should produce key "sos:<number>" with code equal to the incident number. A breach should produce "geofence:<number>". Blank guard or site data should yield the fallback strings. The SOS detail should fall back to notes when there is no description.